The shared core APIs this view model depends on have been reshaped. Feature flags are now checked with a function call rather than read as a property, and the list of all person statuses is now read as a property rather than fetched through a getter. The weekly-planning "other people being taught" screen still uses the old forms, so it needs to match the new APIs. Its filtering and display must behave exactly as it does today.

Today this view model reads `Feature.NEW_WEEKLY_PLANNING.isEnabled` as a property in two places. One is the initial `PersonFilterSettings`. The other is the settings built inside `filterSettingsFlow`. In both, it decides whether `LastSacramentAttendanceDate` is checked: it is checked only while the flag is off. The comment says these two places are kept in step, so I must move both to the call form together, or the initial state and the emitted state could disagree. The excluded statuses are built as `PersonStatus.getAllStatuses()` minus `BEING_TAUGHT`. Once that accessor becomes a property, the same subtraction is expressed through the property. The view model still keeps only being-taught people, plus members and inactive records, as the other flags set.

I am adapting the call sites rather than keeping old-style aliases in the core. Other view models, such as the nurture list and find-through-previously-taught, are being moved to the same call form. Leaving a second spelling around would invite drift. Other callers of these APIs elsewhere in the project probably need the same treatment, and I still need to look for them.

A test should pin down two things. With the flag on and with it off, the initial filter settings and the first emission of `filterSettingsFlow` agree on `LastSacramentAttendanceDate`. The excluded statuses contain every status except `BEING_TAUGHT`.